The view holders for the coin details and other lists still cast every result of the `$(...)` view lookup to `TextView`, `ImageView` and so on. These casts are redundant noise. The lookup calls should read cleanly without explicit casts, with the same behaviour as before.

In `CoinDetailsViewHolder`'s constructor, each field (`tvName`, `tvPriceCNY`, `tvPriceCurrency`, `tvTrend`) is assigned from `$(R.id...)` with a `(TextView)` cast in front. Other holders already assign `$(...)` results to typed fields with no cast, for example `vIcon` in the group member holder and `vMax` in the red-pack holder. So `$` on `AbsRecyclerViewAdapter.ClickableViewHolder` is probably generic and infers its return type from the target. That makes the casts pure redundancy. Dropping them keeps the same checked cast, just done implicitly.

I'll make the same cleanup in every holder that uses this pattern. That includes the field-initialiser style in the wallet and red-pack holders, so the codebase stays consistent and doesn't keep two styles. If an id points at a view of the wrong type, the failure is still a ClassCastException at the assignment site, just as before. No tests are needed beyond a successful compile and the lists still binding.